The codebase has its own density type, DataSourceBase, and its own layout-direction type, ImageFrame, alongside Compose's real Density and LayoutDirection. Values can't pass cleanly between our code and Compose. MultiParagraph and the other layout, draw and text code should use the standard Compose unit types directly.

Today the MultiParagraph constructor takes its density as a DataSourceBase, misleadingly named inputStreamFactory. Other code does the same. DrawScope, PlaceableNode, RectBounds, CornerSize2 and InteropUtils.resolveTextLayout all take or extend DataSourceBase, and layout direction is modelled as ImageFrame with an Ltr constant. These types duplicate androidx.compose.ui.unit.Density and LayoutDirection, so anything coming from Compose would need wrapping or conversion. I could keep DataSourceBase and have it extend Density, but then the parallel hierarchy stays and the mismatch persists.

Instead I am retyping the parameter to Density, importing it, and keeping the constructor's behaviour. Every caller and sibling has to move in the same step, or types won't line up. That includes DataSource4, ProvidedValueFactory, PathRecorder (which calls getDensity) and the comparisons against LayoutDirection.Ltr. Renaming inputStreamFactory can wait. A compile check across the module is the main gate, plus a test that MultiParagraph still lays out text with a plain Compose Density.